Error categories on the exceptions thrown when RDL data fails validation are free-text strings typed out separately at each throw site, such as "Non-Rectangular Data", "LineItemIds are not unique" and "A null Exception". A caller that wants to handle one category has to copy the exact wording and breaks quietly if it ever drifts. The missing-data sentinel -9999.9999 is also copied by hand wherever a line item is padded. Each category and the sentinel should be defined once, in a place callers can refer to, while the values stay the same.

Right now the data model's validation code builds BadRDLException objects with hard-coded type strings. The public validate() and the private createParentMap() and validate(LineItemInterface[]) each start a placeholder with "A null Exception", which is thrown only if at least one error has been added. They then set or create errors typed "Non-Rectangular Data", "Invalid First Level" or "Levels aren't integers". The duplicate-id check throws with "LineItemIds are not unique", and BadRDLException's own constructors fall back to "Unknown Type". Nothing ties these strings together. A typo at any site produces a new category without warning, and code outside the exception class cannot name a category without repeating the literal.

I plan to give BadRDLException a public constant for each category: NULL, NON_RECTANGULAR_DATA, NON_UNIQUE_IDS, INVALID_FIRST_LEVEL, NON_INTEGER_LEVELS and UNKNOWN. Every construction and setType call will refer to these. An enum would be stricter, but the code is written in an older style, using StringBuffer and new String(sb), and setType and the constructors take a String. String constants leave those signatures alone, so existing callers and any code that reads the type as text keep working. I will give each constant the exact text of the literal it replaces. That way messages and any string comparisons elsewhere stay the same, and the change is only a matter of naming. The default constructor's comment says addError drops the empty message, so that path still starts with no errors and type UNKNOWN.

The -9999.9999 sentinel has the same problem. LineItem.setupChildren seeds its DoubleData with it, and NullLineItem fills its padding array with it. I will move it to a MISSING_VALUE constant on RdlDataModel so both use one definition. NullLineItem will then need an import of RdlDataModel. Any other place that compares against the raw number still needs a search, because a missed copy would silently stop matching if the value ever changes.

Tests should pin down that each validation failure reports the matching constant. Those cases are a row length that differs from the x data, a first item not at the highest level, a non-integer level, and a duplicate id. Tests should also check that each constant's text equals the old literal. For the sentinel, a NullLineItem's data and a fresh LineItem's default y value should both equal MISSING_VALUE.